The MQ message manager works, but its open options, message formats, message types, expiry and reason codes are all bare numbers and padded strings: 16, 1, 65541, 8, 2, -1, 2085, 2033 and "MQSTR   ". Anyone reading or changing it has to look up each value in the IBM MQ documentation to know what a queue is opened for, what kind of message is sent, or which error is being swallowed. I want every one of these to read as the named MQ option it is, with exactly the same runtime behaviour as today.

Today the manager opens the put queue with accessQueue(putQueueName, 16) in both send paths and with accessQueue(mensaje.replyToQueueName, 16, ...) in the reply path, and opens the get queue with 1. Every message it builds gets format "MQSTR   " with its trailing padding spelled out by hand. When tiempoEspera is not positive, expiry is -1. messageType is set to 8 in one send path, to 1 in the request path (alongside replyToQueueName and replyToQueueManagerName), and to 2 in the reply. The receive sets opt.options to 65541, returns null when opening the queue fails with 2085, and returns null when the get fails with 2033. The comments around these lines try to explain the numbers, for example "Reason 2085 makes the method return null" or "16 is the same output option used in send", which shows that the meaning lives in prose and not in the code.

Nothing is broken. The problem is that the values can't be read without looking them up. 65541 is the worst case because it is a bitmask: it only makes sense once you split it into the wait flag (1), the no-syncpoint flag (4) and the complete-message flag (65536). A reviewer has no easy way to tell whether a flag is missing or set by accident. The MQ client library already ships the constants class in com.ibm.mq.constants, so I can use the vendor's names instead of writing a local set of constants that could drift.

The mapping has to be exact. That means MQOO_OUTPUT for 16, MQOO_INPUT_AS_Q_DEF for 1, MQFMT_STRING for the padded "MQSTR   ", and MQEI_UNLIMITED for -1. The message types map as MQMT_DATAGRAM for 8, MQMT_REQUEST for 1 and MQMT_REPLY for 2. The reason codes map as MQRC_UNKNOWN_OBJECT_NAME for 2085 and MQRC_NO_MSG_AVAILABLE for 2033. I write the get options as MQGMO_WAIT | MQGMO_NO_SYNCPOINT | MQGMO_COMPLETE_MSG so the three flags can be seen; OR-ing them gives back 65541. I also update the comments that quote the raw numbers, so they describe the unknown-queue case and the output option rather than restating digits.

Some values stay as they are because they aren't MQ constants. The reply's expiry of 600 and the caller-supplied tiempoEspera are application values in tenths of a second, so they don't change. The same goes for the timeOut * 1000 conversion to milliseconds and its int-overflow bound. The trailing whitespace in MQFMT_STRING matters, because MQ compares the eight-character format field, and using the library constant guarantees the padding is right.

The messenger class in the other file has the same literals and gets the same treatment. Its non-waiting receive uses 65540, which is no-syncpoint plus complete-message without the wait flag, so it becomes MQGMO_NO_SYNCPOINT | MQGMO_COMPLETE_MSG. It must not pick up MQGMO_WAIT by copying the other expression. Its 2033 checks and its 16 and 1 open options become the same named constants.

Behaviour shouldn't change, so a test should check the values themselves. It can assert that the get-options expression equals 65541 and the messenger's no-wait one equals 65540. With a mocked MQQueueManager it can also check that the send and reply paths call accessQueue with 16 and the receive path with 1. On the messages it builds, it should find format "MQSTR   ", messageType 8, 1 or 2 depending on the path, and expiry -1 when tiempoEspera is zero or negative. Finally, an MQException with reason 2085 on open or 2033 on get should still make receive return null, and any other reason should still be thrown.